ConnectionErrorActivity gets its view binding through an opaque helper, ConnectionErrorFactory, instead of the standard ConnectionErrorBinding.inflate(layoutInflater). Its Glide call also hands the illustration view to into() without making sure it is treated as an ImageView. The activity should inflate its layout the ordinary way and load the server illustration into that image view. This keeps the code readable and consistent with other screens.

Right now the binding property is built with lazy(ConnectionErrorFactory(this, 0)). That is a factory object with a numeric mode argument, and it is unclear what it does or whether it just inflates the layout. Other screens are moving to the plain generated-binding idiom, for example VirtualTranCardFragment with FragmentCardTransactionsBinding.inflate and RoutePricesDialog with RoutePricesBinding.inflate. I want the same here: lazy { ConnectionErrorBinding.inflate(layoutInflater) }. That drops the ConnectionErrorFactory import. The lazy delegate is kept so the binding is created on first access, the same as before.

The Glide call loads R.drawable.connection_server into binding.illustration. The into(ImageView) overload needs an ImageView, and the binding's declared type for illustration probably doesn't give the compiler that. I add an explicit cast and the android.widget.ImageView import. It would be cleaner to fix the field type in the binding, but that belongs to ConnectionErrorBinding and still needs a look. The other helpers this activity uses, such as ConnectionErrorClickListener and the lifecycle collector and job classes, stay as they are. A test should check that the activity inflates, shows the illustration, and that the retry button still gets its listener.